The home list test for the group tab's add button describes behaviour that does not happen for the test home. It expects the group page to open with an "add group" title and to refuse saving an empty group. The home's only gateway has no lights, though. The test should state what really happens there, and confirm that the page opened is for that gateway.

Right now anEmptyGroupIsRefused switches to the group tab and clicks img_custom_title_btn2. It reads the RFAddGroup extra from the intent that opens and checks only that groupId is 0. It then opens RFAddGroupActivity, lays it out, looks for the bracketed add_group title, clicks btn_save_group and expects the group_empty_alert_toast. The gateway in this home's fixture has no lights. So RFAddGroupActivity probably never reaches a usable form: it toasts rf_group_gw_nolight on opening and finishes. The layout, title and save-button steps therefore test a screen the user never sees. I'll check the activity's startup path to confirm that. I'm leaving the activity alone because its behaviour is right; the test is what's wrong.

I'll rename the test to aGatewayWithoutLightsHasNoGroupToMake and update its comment. It should check that the extra's handle equals homeDevs().get(gateway).handle, which shows the button targets the home's one gateway. It keeps the groupId of 0 check. After Run.open it should assert that the latest toast is rf_group_gw_nolight and that add.isFinishing(). The empty-group refusal would need a gateway that has lights, so it doesn't belong in this test.